The phone-registration screen no longer builds against the rest of the project. It still goes through an older way of getting the app's navigation helper. It listens to the verification-code view through callback names that are unclear and out of step with other screens. It also imports the login screen and the registration-agreement screen from places that no longer match. It should compile again, keep its settings and login navigation working, have the agreement link open the agreement screen the app uses now, and open the password step once six digits are entered.

Right now GrenActivity navigates with AppUtils.from(this).startActivity2(...) for the settings icon, the "already have an account" text and the agreement link. The agreement link goes to ZhuCeWebActivity. The code dialog attaches an anonymous VerificationCodeView.a_2 and overrides a() and b(). Other screens that are moving along with this one, such as PCenterFragment and SetUpPrdActivity, get the helper through AppUtils.getInstance(...) and call startActivity2. NewValidateActivity implements VerificationCodeView.InputCompleteListener. So this screen is the odd one out. I'll switch to AppUtils.getInstance(this), keep startActivity2 with the same targets for settings and login, and implement InputCompleteListener with inputComplete() and deleteContent(). I'll import LoginActivity and GvrpActivity from the newwork.activity package, and point the agreement link at GvrpActivity. I'm only renaming the callbacks, so the body stays the same: read getInputContent(), check that the trimmed length is 6, then start GrenPrdActivity. The delete callback stays empty.

I don't want to add a local adapter around the old listener names. That would keep two vocabularies alive when every other screen has already moved. I still need to check that GvrpActivity is the right agreement page and whether ZhuCeWebActivity is still referenced anywhere else. A test should confirm three things. A five-digit code does not advance. A six-digit code starts GrenPrdActivity. The login text finishes this activity before opening LoginActivity.